On the schedule detail screen, a status the server sends capitalised, such as "Hadir", should still preselect the matching entry in the disposition spinner. Submitting a disposition with no personnel chosen should be refused with a "Silahkan pilih personil" message, and nothing should be sent to the server.

In ActivityDetailSchedule, the stored status probably gets matched against the spinner entries by exact text. So a status stored as "Hadir" finds no match, and the spinner stays on its default entry instead of position 1. The submit path probably doesn't check that a person has been picked before it posts a disposition either. With an empty personnel list it either sends an incomplete request or fails somewhere later. I'll make the status match ignore case, so the server's capitalisation doesn't matter. In the submit handler, when the disposition option is chosen and no person is selected, I'll stop early with a toast before any network call. It's better to check at submit time than to disable the button, because the personnel list can load late or come back empty.

The test in ActivityScheduleTest sets "Hadir" on jadwal 1 and empties the disposisi table, so no person can be chosen. It asserts that the spinner opens at position 1. It then selects position 2 and presses btn_submit, and checks two things. The latest toast must contain "Silahkan pilih personil", and portal.requestCount() must be unchanged after settling, which proves nothing was sent.